The inventory fetch command no longer lines up with the classes it depends on. It still reads inventory categories, the player's chosen card deck and the Retrofit instance through old accessors. These probably no longer exist in that form, so the command will not build, and the inventory screen cannot load. It should use the current accessors and keep its behaviour exactly as it is, just as the emoji and quest commands are being brought in line.

FetchInventoryCommand reaches its collaborators in four places. It reads inventoryCategoryStorage.inventoryEntities in two spots: when building categories, and when deciding whether to send the cached full list before the network call. It marks a card pack as selected when prefs.defaultCardStyle() equals the pack's assetsKey. It creates the StoreApi through retrofit.provideRetrofit(). The storage now probably exposes its entities through getInventoryEntities(). FetchEmojisCommand is moving to the same call, so I follow it. For the card deck, getGameCardDeck() is the preference I expect to hold the player's chosen deck, but I still need to confirm it returns a value comparable to assetsKey, the way the old style value was. For Retrofit I take the retrofit property directly, as QuestInfoCommand already does.

I deliberately leave the surrounding logic alone. The type-code dispatch stays as it is, and so does the rule that only card packs get a selected flag. The cached list is still sent only when storage is non-empty, after a sleep on the calling thread, and the request still needs both a 2xx status and isSuccess. Any other callers of the old accessors also have to move, and I need to search the project for them. A test should check three things: selected is true exactly when the deck preference equals assetsKey; an empty storage skips the cached callback; and a non-empty storage produces it before the network result.